The stored product model is named ProductInfo2, which says nothing about what it is. It is the product the user picked and the app keeps, which DeviceInfoProvider reads and writes. A name that says this would help readers of every screen and test that uses it.

Many places hold the product as a ProductInfo2. ForumLinks, ChangeProductGuide, WarrantyInfo.from, the presenters, SelfHelpNavigator, MainFeedAdapter.setProduct and the home and service fragments all do. They get it from getSelectedProduct, getProductInfo or getCurrentProduct on DeviceInfoProvider, or pass one in. SelectedProduct extends it. The "2" suffix is unclear and hides the meaning. I am renaming the class to SavedProduct and not adding a wrapper or alias, because a plain rename keeps the fields (ProductId, Serial, Name, Warranties) and the methods unchanged for every caller.

Every import, field, parameter and local has to move to the new name. That covers SelectedProduct's superclass and the tests, such as this home tab test and VideoPlayTest, which build the object and call saveSelectedProduct. Local names like productInfo2 in ForumLinks and ServiceFragment can stay for now. Whether the stored form depends on the class name still needs a look. If it does, products saved earlier could fail to load. The existing tests should pass unchanged apart from the type name.